The history screen's view model still depends on the older app-layer classes for merchant calls, payouts, the realm-backed pusher status and broadcast events. It has no way to reach device data, member permissions, the sales cart or analytics. History and balance loading should go through the domain layer's use cases on a dispatcher that tests can replace, matching how other services are being moved.

Today HistoryViewModel takes four collaborators from the app namespace: app.api.MerchantServices, app.api.PayoutService, app.realm.PusherStatusService, app.broadcastReceivers.BroadcastEvents, plus LocalisationService and DateUtils. Those are the legacy types, and the screen now needs more than they cover. I am rewiring the constructor to the com.solsavan.lopaymerchant.services equivalents. The pusher status comes from SocketService, and broadcasts go through BroadcastSender. I am keeping the existing field names pusherStatusService and broadcastEvents so the body changes as little as possible, though every call site still needs checking against the new types' APIs. I am also adding DeviceDataStore, MemberPermissionsService, SalesCartService and AnalyticsService. For data, I am injecting FetchHistoryUseCase and GetMerchantBalanceUseCase, the same way ReferralsService now receives GetReferralsUseCase.

I am injecting a plain CoroutineDispatcher rather than hard-coding one. That way tests can pass a test dispatcher. The parameter order changes, so the DI module that builds this view model has to be updated. Any test fixtures that construct it positionally need updating too. Tests should use fake use cases to confirm that history and balance results reach state such as isEmpty when run on the injected dispatcher.